The helper in MoreTabTest that checks a web page, meaning which screen opens, the title it shows and the URL it loads, is private and only accepts a string resource for the title. Other tests in the package probably need the same check for web pages, and some of those pages may take their titles from data rather than from resources. The check should be reusable from those tests and should compare against any title text. The existing More-tab tests should pass unchanged in meaning.

Right now assertWebPage is private to MoreTabTest. It takes an Intent, a string resource id and a URL. It builds a WebViewActivity from the intent with Robolectric, compares activity.getString(titleResId) with the activity's title, and checks the WebView's last loaded URL through shadowOf. That fits the rules, guide and paid-terms cases, because their titles all come from string resources. The private modifier and the resource-id parameter are what stop reuse. Another test probably wants to confirm that some action opens a web page whose title is a plain string, for example one that comes from server data, and it can neither call the helper nor give it a resource.

I'll make the method package-private static and change the title parameter to a String. I'll also give it a short doc comment, since other classes will now read it. I could add an overload that keeps the int version, but then there would be two near-identical helpers. It is simpler to have the three current callers resolve their own text with tab.getString(R.string.txt_rule), txt_guide and txt_terms_paid. Resolving the string against tab instead of the web activity should give the same text, because both use the same app resources.

There is nothing else to change in this file. The click helper, the intent each test builds and the URLs stay as they are. The tests should still pin down both the exact title text and the exact loaded URL for each entry. Any new caller in the package will need to pass the expected title already resolved.